The screens and fragments reach the HTTP layer through classes with unclear names: b_2 for the client, e for the request type. Each call reads as b_2.a().a(this), so nobody can tell what it does without tracing it. The code should use the HTTP library's own readable API. The behaviour must stay the same, with requests still built per screen and cancelled by tag when the view or activity goes away.

Today VideoFragment calls b_2.a().a(this) in onDestroyView and before each reload, where it resets the video list and calls requestData. The same call appears in onDestroy of many activities. One activity's comment says it releases requests tagged with this activity, so the call is probably a cancel-by-tag on a shared client. Each BaseHttpWork subclass also overrides createRequest to return type e. I plan to state this plainly. Every b_2.a().a(x) becomes OkGo.getInstance().cancelTag(x) with the same argument, and e becomes com.lzy.okgo.request.base.Request. The calls stay in the same places and in the same order, for example after super.onDestroy or after the list reset.

A local wrapper would keep the unclear indirection alive, which is why I am not writing one. Because createRequest is an override, BaseHttpWork and buildRequest have to declare and return Request in the same step, or the subclasses will not compile. The files not covered here still need a look. A test should check that cancelTag still drops in-flight requests tagged with the fragment or activity on destroy and on refresh. It should also confirm that a request sent after the refresh still delivers its callback.